Opening the game center misbehaves in two ways. A game set to landscape still gets the portrait game center screen. And when a newer plugin must be installed before the game center can open, the request can quietly die, so the player taps and nothing appears. The game center should open in the game's own orientation and should always open once the plugin is ready.

The orientation check compares `LeoGameAgent.getScreenOrientation()` with `Configuration.ORIENTATION_LANDSCAPE`. But the agent stores `ActivityInfo.SCREEN_ORIENTATION_*` values, which are what the test sets and what travels in the "orientation" extra. Those two sets of constants do not line up, so a landscape game never matches and always gets `MiddlewarePortraitActivity`. The fix is to compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and drop the now-unused `Configuration` import. I keep the agent's value as it is rather than translating it, because the plugin already receives it in that form.

The lost open has a different cause. Ready listeners are kept only as `WeakReference`s in `listeners`, and `openPlugin` creates its listener inline, so nothing else holds it. While the upgrade downloads and installs, the listener can be collected, and the start is never called. I could drop the weak references, but other callers may depend on them. Instead I add a strong `waiting` list, filled next to `listeners` under `LOCK_LISTENER` and cleared wherever `listeners.clear()` runs after notifying. Whether that clear runs under the same lock still needs a look. The cost is that waiters stay alive until the plugin is ready, which is what we want. Tests should check that a landscape setting starts `MiddlewareLandscapeActivity`, and that after an upgrade a later open still starts the activity with version 2 installed.